The high-score save and load code in GameConfig_bs carries casts that do nothing, including a doubled (int[])(int[]) when reading Highscore back. They clutter the code and hide which cast actually matters. The wanted outcome is the same saved format and load behaviour, with only the casts that are needed.

In writefile, Highscore is passed to writeObject with a cast to int[]. Since writeObject takes any Object and Highscore is presumably already typed int[], that cast does nothing. In readfile, the result of readObject is cast to int[] twice in a row. Only one cast is needed, because readObject returns Object. So I keep exactly one int[] cast on the read side and none on the write side.

This changes nothing about what runs. The write order stays the same: gameguanka as a byte, then Highscore as an object, then music_onoff as a byte. The read order matches it. As the existing comment says, a stream whose object is not an int[] still throws ClassCastException before the music byte is read, and Highscore still takes whatever length was saved. A test should round-trip a config through writefile and readfile and check that level, scores and music flag survive. It should also check that an int[] of a length other than 11 loads as-is.